In the search service interface, the query parameter is named queryTracks on every search method, including playlist and album searches where it has nothing to do with tracks. The name misleads readers. Each method's parameter should have a neutral name matching what it carries: the search text.

Today searchTracks, searchPlaylists and searchAlbums each take their search text as a parameter called queryTracks, annotated @Query(value = "q", encoded = true). For tracks the name is merely awkward. For playlists and albums it is wrong, and it was probably carried over when those methods were added. Retrofit builds the request from the annotation value "q", not from the Java parameter name. So renaming the parameter to query changes nothing on the wire, and the encoded flag, client_id, offset and limit all stay as they are. Java callers pass arguments by position, so no call site needs to change.

I'm keeping this to a pure rename and not reshaping these methods. Alongside it I'm doing the same kind of cleanup in PlistLoader, where jPlistObject becomes plistObject. No behaviour changes, so there is nothing new to test. Any existing test that checks the generated URL for each search endpoint should still pass, including the "q" key and the query text passed through without further encoding.